The ListAdapter method that fills the list is called addItems, but it replaces every current row and drops the earlier ones. Callers reading the name expect rows to be appended. The name and its doc comment should say it sets the items, and call sites should use the new name.

In ListAdapter, addItems takes an Iterable of ItemRow and copies the rows into a new list. Its own inline comment says it replaces the current items, and earlier items are dropped. So the method's behaviour is "set", while its name and Javadoc ("Adiciona itens ao adapter") say "add". I leave the body alone and rename the method to setItems, with the doc changed to "Define os itens do adapter". I choose this over changing the body to append, because existing callers rely on the replace behaviour.

In this fragment, showList and the channel-list setup each build a fresh ListAdapter and fill it once, so replacing and appending give the same result there. Only the name changes. Any other callers of addItems in the project probably need the same rename. A test should check that a second call to setItems leaves only the second set of rows and that the method still returns the adapter.